In the group directory, tapping a row decides where to go from the server's member flag on that row. The recommended-groups strip decides by whether the chat service counts the user in the group. Because of this, the same group can open the chat from one place and the group page from the other. Directory rows should use the same test as the strip, so a user who is in a group's chat reaches that chat, and everyone else reaches the group page.

Today the row click in LyGroupListAdapter fills a GroupInfo (title, description, url) from the bean. It then opens ChatActivity with chat type 2 only when bean.getMem_type() equals 1. In every other case it goes to the group page. That flag comes from the directory listing, so it can disagree with the chat service's own view of membership. The recommended-groups strip already uses the chat service's view. The fix is to ask GroupUtil.isInGroup(groupInfo) instead of reading mem_type, so both entry points share one rule. The class comment should say this too. I will leave the join button's labels ("已加入", "已申请") as they are, since they describe the application state, not where the row leads.

One thing to check is that the GroupInfo handed to isInGroup carries the id the util looks up. It is built just above the click check, so I need to confirm the id field is set before the call. A test should tap a directory row for a group the user has joined and expect ChatActivity. It should also tap a row for a group the user is not in, or has only applied to, and expect LyGroupInfoActivity.